VerificationAnalyticsEventData declares its status and verificationStep fields with the unclear types f_2 and b_2. These should be plain kotlinx JSON element types instead, so the serializable event data is readable and matches what VerificationAnalyticsEventFactory passes in.

Today the data class imports f_2 and b_2 from kotlinx.serialization.json and types status and verificationStep with them. Those names are unclear. Nothing in this file depends on either field being a particular JSON subtype. The factory that builds these events also holds its verificationStep as b_2. So the two files need to move together to JsonElement, or the constructor call won't line up. I'm typing both fields as JsonElement rather than guessing a narrower type like a primitive or an object, because that is the general type the value can always be. It keeps the @Serializable class compiling without needing a custom serializer. requiredDocuments, retryCount and locale stay exactly as they are.

What still needs checking is whatever builds the status value and passes it in. It probably produces some JSON element already, but I need to confirm it compiles once the parameter is JsonElement. A test should serialize an event built with a JSON object for verificationStep and a primitive for status. It should check that both come out in the encoded output as given, next to the unchanged list, retry count and locale.